The match-selection code and several other call sites rely on two shared helper objects whose names, Ua_2 and t9_2, say nothing about what they do. One holds the "has this match kicked off" check (live, finished or awarded). The other holds date and match-time helpers such as orDefault, clockText and startOfDay. Readers of SelectForceMatches and the related mappers have to open the helper to learn what a call means, and comments that cite these names are just as opaque. The helpers should be renamed to say what they do, with no change in behaviour.

SelectForceMatches picks the current match for the selected team and makes several calls into the helpers. It resolves the forced team id through t9_2.orDefault(forceInfo.teamId, slug). While scanning for a candidate, it uses Ua_2.hasKickedOff to count a match only while its date plus windowHours is still after now. The fallback when there is no pre-match takes the last kicked-off match, else matches.first(). The forced previous match must also pass Ua_2.hasKickedOff. The logic is fine. The names are the problem: "Ua_2.hasKickedOff" reads as noise, and the comments that explain the rules inherit that noise.

I'll rename the objects themselves rather than add aliases or wrapper functions. Ua_2 becomes MatchStatusChecks and t9_2 becomes DateHelpers. Wrappers would leave two names for the same thing and make every reader wonder which one is canonical. The objects already carry doc comments describing their purpose, so the new names just match those comments. Their member names (hasKickedOff, orDefault, clockText, startOfDay, plus the short o, p, v and w) stay as they are, so call sites only change the receiver. The package stays com.google.android.gms.internal.pal. Moving the objects to another package would touch more imports and is a separate concern.

Every reference has to move together or the build breaks. In SelectForceMatches that means the two imports, the orDefault call, the hasKickedOff calls, and the comments that name Ua_2.hasKickedOff. Elsewhere it covers CurrentTeamMapper's orDefault and MatchItemMapper's clockText and hasKickedOff. MatchesResponse's filter uses hasKickedOff. AppUtils uses o, p, v and w. The dispatch code uses startOfDay, and the navigation file imports Ua_2. I'll search the whole project for any remaining Ua_2 or t9_2 text, in imports, code and comments, and rename the declaring files along with the objects.

There are no new edge cases, because the calls are unchanged. The behaviours worth keeping intact are still subtle. When teamId differs from the forced team, the forced ids are ignored. With windowHours of 24, a match at time T stays eligible until T plus 86,400,000 ms. matches.first() still throws on an empty list. @JvmStatic stays on the members, so any Java callers keep compiling once they are updated.

For tests, the existing SelectForceMatches behaviour should pin this down. A forced next match applies only for the forced team. The latest live match wins the reverse scan. A finished match inside the window is chosen, and one outside it is not. A pre-match is preferred when there is no candidate. The forced previous match is rejected if it equals current or has not kicked off. These should pass unchanged after the rename, and a clean compile confirms nothing still refers to the old names.